Our tests log in and then write `user_type` straight into preferences. So they never go through the way the app really learns which identity (doctor, MA and so on) a user holds. Tests should get that identity from the server's auth info, as a real login does, so that breakage in that path shows up.

Right now this case-upload test calls `TestApp.login` and then forces `SPUtils` "user_type" to 2 by hand. The rest of the test then reads `user_id` and seeds the doctor info and project status. The hand-written value hides whether the app fetches and stores the identity on its own. It could also be overwritten, or could mask a wrong value, depending on when login code runs. Login probably resolves the identity by requesting `GlobalConstants.AUTH_INFO` with the type appended, so I seed `AUTH_INFO + "/2"` before login. The stub then answers as soon as login asks for it. That means checking `TestApp.login` and whatever reads that endpoint.

The stub carries the same phone as the login and `auditStatus` 2. I apply this to every test that used the manual write. The MA switch test uses "/6" and keeps its other preference writes. AuthActivityTest later seeds the bare `AUTH_INFO` path. That is a different key, so it should not collide. A test should pin down that after login, user_type equals the seeded type without anything writing it by hand.